Pull-to-refresh code in HomeFragment, and in many other screens, calls refresh-layout methods by short, unclear names such as d and y. Some of these calls and imports no longer resolve, so the screens do not build. Call the refresh layout through its readable API and point the imports at their current locations, so the code compiles and reads clearly.

HomeFragment registers its pull-to-refresh handler with refreshLayout.d { … }. The handler asks each child section (live, banner, limit analysis, king kong and others) to refresh, then stops the spinner with refreshLayout.y(500). Other screens call the same layout API by other letters: Y, R, p and a0. So these names are probably not stable identifiers. The descriptive methods are setOnRefreshListener, finishRefresh, finishRefresh(500) and setEnableLoadMore. Using those keeps every screen on one readable API. I keep the 500 delay and the order of calls, so finishing still comes after every child refresh is requested.

The imports need the same fix. Use fragments.addFragment and fragments.addFragmentWithTag, and take argument from app.navigation.optionalArgument with an alias. The alias leaves the existing delegate call sites unchanged. I still need to check that optionalArgument behaves like the old argument delegate for mShowGray, including when the argument is missing. The other screens need matching renames. A test should pin down that one pull refreshes every non-null child and ends the refresh after the delay.